The org settings test for non-working days creates one entry and then edits one, but it never checks that the dialog says which it is doing. A wrong header could slip through, so the test should confirm that opening for create and opening for edit each give the right dialog title.

Right now the non-working-days test clicks iv_create, takes the latest dialog from ShadowDialog.getLatestDialog(), and goes straight to filling the spinners in ll_container. Later it clicks a row and edits field 0 of the dialog that opens. Neither step reads the dialog's header. So if create and update mode shared a label, or one showed the wrong text, the test would still pass. Other tests in this suite are picking up similar title and label checks, and this one should match them.

The lightest way to close the gap is to read the TextView with id title from each dialog right after it opens. It should read "Create Non-working days" after the create click and "Update Non-working days" after the row click. I check before any fields are filled, so the header reflects only the mode the dialog opened in. TextView is probably already imported in this file, but that still needs a look.